In the login success handler, the location-upload payload is held in a variable named `model1`, which says nothing about what it holds. It should carry a name that says it is the location being uploaded, so the code is easier to read. The same naming should apply in the registration flow, and behaviour must not change.

After a successful login, when `CSApp.getInstance().longitude` and `latitude` are both above 0.2, the handler builds an `UploadLanLon` from those coordinates plus the crowd id and session from `loginResp`. It then passes that object to `ApiClient.getInstance().postEncrypted` under "crowd.upload_location". The local is called `model1`, a generic numbered name that hides its purpose, especially beside other "model" objects in callback code. I'll rename it to `location`, a plain local rename within that block, with no change to the condition, the constructor arguments, the callback or the endpoint string.

The registration screen has the same location-upload block with the same `model1` name. It gets the same rename so the two flows stay consistent. There, `resp1` in the voice-code reply becomes `captchaResp`. Since only local names change, no new tests are needed. Existing behaviour should hold: the upload fires only when both coordinates exceed 0.2.